The deposit-payment level card fragment uses the generic field names relativeLayout1 and imageView1 for its card container and its "selected" marker. Readers cannot tell what these views are for. Give them descriptive names so the code says what it does, with no change in behaviour.

The fragment binds a single level card. titleTv, levelTv and levelIv already have meaningful names. The container bound to R.id.el1 is still called relativeLayout1. The check image bound to R.id.iv_select1 is called imageView1, and it is set to R.drawable.selected once the page loads, since the first item is selected by default. I'm renaming them to levelCard and selectedIv, which matches the existing naming style. The resource ids and view types stay as they are, so the layout does not need to change.

The binding class sets and clears these fields by name, and its error strings name the field. It has to be updated in the same step, or it won't compile and a missing view would report the old name. The sibling v2 fragment has a similarly vague local, m, in its response switch, and I'll rename it to request while I'm here. Behaviour stays identical. A test only needs to confirm the fragment inflates and shows the selected image.